Profile updates, offer events and referral tracking still go to the old SFMC event tracker. They need to go through the CDP-based analytics events. Guest checkout and logged-in checkout should both push the customer's name, email and phone to CDP, so customer profiles stay in sync there.

In the guest checkout form, after the customer info is collected, the code builds a ProfileEventModel from the given name, family name, email and phone, then calls SfmcEventTracker.updateProfile(profile, false, true). Both types come from the com.welnefen.commerce.analytics package. The CDP replacements are CdpProfileEventModel and SfmcCdpAnalyticsEvents. Renaming every call site across many fragments and adapters would touch a lot of lines, so I'll import the CDP types under the old local names with import aliases. That keeps the call sites unchanged wherever the API matches.

The API differs in a few places. The CDP profile model names its phone parameter phoneNumber, not phone, so the named argument here has to change. In the login fragment, trackProfile becomes updateProfile, and in the refer-friend fragment the referral call's argument becomes referFriendEventData. The other files only need the import swapped. Each call's argument order and booleans still need checking against the new signatures. A test should confirm that guest checkout sends a CDP profile update that includes the phone number.